During a challenge, each answer plays a short correct or wrong sound, both for the user's own answers and, at a lower volume, for the opponent's. Every one of these sounds creates a new media player that is never freed after it finishes. Over a long match, or several matches in a row, these players pile up. They hold on to native audio resources, and the device can eventually refuse to create new ones, so sounds stop playing. Each answer sound should free its player as soon as it has finished, with no change to how the sounds play.

In Challenge_Play, every answer path builds a fresh player with MediaPlayer.create for R.raw.correct_answer or R.raw.wrong_answer. This happens only when the current ParseUser has setting_sound on. The code then sets the volume and calls start. That pattern appears in eight places for the user's own answer buttons, at volume 30, and in eight more inside the opponent replay logic, at volume 10. The local variable goes out of scope right after start, and nothing ever calls release on it. The player keeps its native decoder and audio track until garbage collection finalizes it, which is late and unreliable. Android also caps the number of live media players, so a long session can leak enough that later create calls fail.

The cleanest fix is to let each player release itself when playback ends. An OnCompletionListener whose onCompletion calls mp.release() does exactly that. The listener has no state and receives the player it belongs to as an argument. So one instance held in a final field on the activity can serve all sixteen call sites. Writing a new anonymous class at each site would repeat the same three lines sixteen times. I attach the listener before start, so completion cannot fire before the listener is in place.

I considered two other shapes. One is a single reusable field like quiz_music, where the player is reset or recreated each time. The other is a SoundPool preloaded with both clips. Both would change behaviour: a single player would cut off a sound when the next answer arrives quickly, while separate players let the user's and opponent's sounds overlap, as they do now. SoundPool is the better tool for short effects, but it means loading and lifecycle work in onCreate and onDestroy, which is a bigger change than this leak needs. Pulling the repeated create, volume and start sequence into a helper is tempting as well. I leave it for now so the change stays a pure resource fix at each existing site.

One edge case is a sound still playing when the activity is destroyed. The completion listener probably still fires and releases the player, since it is tied to the player and not the activity. Players cut short by process death are freed by the system anyway. A second is that MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on setVolume in that case. Adding the listener call first does not make that worse, but a null guard is probably worth a later look. Volumes of 30 and 10 are outside the usual 0 to 1 range, but I am not touching them.

The quiz_music field and the onDestroy handling around the thread and timer flags need no change for this. The effect players were never stored in fields, so there is nothing extra to clean up there. I should still check that no other activity in the project plays effects the same way, since this change covers only this file.

A test should answer many questions in a row with sound enabled and confirm that create keeps returning working players. On Android this can be checked by watching the live media player count or audio sessions in dumpsys, which should stay flat instead of growing. With a mocked or shadowed MediaPlayer, the test should assert that release is called exactly once per sound after completion. It should also confirm that overlapping user and opponent sounds still both play.